The test suite leaks global state between tests. CAS.settings (loading mode, banner refresh interval, interstitial interval, muted sounds, debug mode, consent, CCPA, audience) and the cached network adapters outlive each test. Several test classes each reset their own partial subset of these in their own teardown. Some tests touch settings without restoring them at all. As a result, a test's outcome can depend on which test ran before it. I want every test to start from the same baseline settings no matter the order. The setup for CCPA consent belongs with the other consent tests. Small helper duplication in the test base should go too.

Right now the shared test base only clears privacy after a test, and only when startNetwork ran and set its privacySet flag. It sets userConsent, ccpaStatus and taggedAudience to 0 and loadingMode back to 2. Everything else is left to the subclasses. SettingsTest has its own full reset of eight values. ErrorPathsTest resets only loadingMode and userConsent. ConsentTest clears userConsent after each test and also zeroes consent and audience in its @Before. WaterfallRulesTest puts loadingMode back to 2 in its own @After. Anything outside those lists can carry over: bannerRefreshInterval set by BannerTest, for example, or interstitialInterval set by startNetwork. The next test then sees it.

The root cause is that CAS.settings is process-wide and each class owns a slice of the cleanup. I'd rather have one unconditional @After in AdTestBase that restores the complete set SettingsTest already resets: loadingMode 2, bannerRefreshInterval 30, interstitialInterval 0, mutedAdSounds false, debugMode false, and consent, ccpa and audience at 0. I'll call it resetSettings, the same name SettingsTest used, and drop the per-class copies. The alternative would be keeping the privacySet flag and adding more flags per setting. That would repeat the current problem, because every new test would have to remember to flag what it touched. Always resetting is cheap and removes the ordering dependency.

Dropping the flag has two side effects. The comment on the reset should explain that the settings outlive a test, so each test leaves the values the next one starts from. The @Before in ConsentTest can then shrink to resetting the consent flow, because consent and audience are already 0 after the previous test's teardown. The first test in a run starts from whatever the defaults are, which I'm assuming match these values. That probably deserves a look. WaterfallRulesTest's @After keeps clearing UnityAds.held but no longer needs the loadingMode line. BannerTest sets bannerRefreshInterval to 10 just before a try, presumably with a finally that restores it. That try can go once the base resets the interval. I also move ErrorPathsTest's CCPA consent-sheet test into ConsentTest. There it can reuse start() with an extra JSON parameter carrying "privacy": "ccpa", instead of rebuilding the flow by hand.

The reflective removal of an adapter from AdapterRegistry's "adapters" map appears both in startNetwork and in WaterfallRulesTest for Tapjoy. I'll pull it into a freshAdapter(net) helper on the base so both call one place. While here, I'll import AdLoadCallback and AdPaidCallback and use the short names AdType and AdStatusHandler in recordLoads and showCallback instead of fully qualified ones. I'll also drop the unused seconds parameter from waitFor and fix its timeout at 10 seconds. Its default was 10, and none of the call sites I've touched pass a different value. The full project still needs a check that no caller passes one.

One edge case is a test that intentionally runs with non-default settings across @Before and @Test. That still works, since the reset happens only after the test. Another is a subclass @After that reads settings. JUnit 4 runs subclass @After methods before superclass ones, so the subclass still sees the test's values.

To verify, the suite should pass in any order. The moved CCPA test should still see the "Do not sell my information" decline button and end with userConsent of 2 and a single "dismissed 2" event. SettingsTest should keep passing with its reset now inherited.